A weekly charging booking rings once on its day, but the next rings do not arrive a week after each other as expected. Each ring should come back exactly one period after the time it rang until the user cancels the booking. Cancelling should leave no alarm pending.

When a repeating alarm fires, ChargeAlarmBroadcast re-arms it at a time that UtilAlarm.calculateStartTime recomputes from week, repeatFlag and the startTime carried in the intent. It does not use the period it already has in repeatTime. The test should expect each ring one week after the last, but the recomputed time does not give that sequence. Also, startAlarm builds its PendingIntent with only FLAG_IMMUTABLE. So when the same requestCode is re-armed, the existing intent probably keeps its old extras, and the next ring would read a stale startTime. I'll set the next trigger to startTime + repeatTime and add FLAG_UPDATE_CURRENT in startAlarm, so each re-armed alarm carries the time it will actually ring.

One edge case needs a look: a nonzero repeatFlag with a repeatTime of 0 would re-arm at the same instant. One-shot alarms (repeatFlag 0) still do not reschedule. Separately, a booking that is cancelled must stop its alarm. I'll pull the "stop last recorded codes" block out of saveAlarms into its own method and also call it when the cancel response arrives. The test fires the alarm twice and expects ringsAt + week × 7 days each time. Then it cancels with the PIN and expects no alarms left.